Pressing Home during an exam counts as more than one violation, because the press and the pause that follows are both counted. The violation counter is wrong and inflated. Leaving the app once should count as exactly one violation, and the warning should still appear right away.

Right now `CBT_ADV$OnPause` does everything for a forced exit. It shows `forceExitLabel`, starts `alertSound`, shows the "Kamu memaksa keluar aplikasi!" alert and increments `pelanggaran`. `ButtonWatcher1$OnHomePressed` just calls `CBT_ADV$OnPause`. A Home press is followed by the activity's own pause, so one exit increments twice. With the later input-method change, the test ends at "Pelanggaran: 3".

I can't drop the increment from `OnPause`, because pause is what catches every kind of leaving. I also can't drop the Home handler, because the warning should show the moment Home is pressed. So I move the three warning actions into `ButtonWatcher1$OnHomePressed`. `OnPause` keeps the `izinKeluar` early return, calls the Home handler for the warning, and then increments. One thing still needs a look: the Home handler no longer goes through the `izinKeluar` check.

`QR_ADV` probably has the same wiring and needs the same split. The tests should pin this down. After the Home press, the toast appears. A pause/resume then gives "Pelanggaran: 1", and the input-method change brings it to 2. `QR_ADVTest` needs a controller so it can drive the pause/resume.